A ValueSector that has never had data set, whether newly constructed or loaded from a header only, breaks when copied or cleared. It should copy as a sector with empty zeroed data and clear back to its reset state. Header-only sectors are routine, so both calls must work.

In ValueSector, copy() allocates a fresh MSector.ONE_DATA buffer and then copies this.data into it for this.length bytes without checking anything. clear() resets length, position and fileNo to -1 and then fills this.data with zeros. A sector built by the constructor or by load() from only the header bytes probably has data still null and length possibly -1. In that case the arraycopy throws, either because data is null or because the length is negative, and Arrays.fill throws on the null array.

I'll guard both places. copy() copies only when data is non-null and length is above zero, and otherwise leaves the new zeroed buffer as it is. clear() fills only when data exists. I won't allocate data eagerly in the constructor, because header-only sectors would then pay for a buffer they may never use. A test should take a new ValueSector and one loaded from HEADER_LENGTH bytes, check that copy() keeps the same getLength(), and check that clear() gives a length of -1.